When a charge is deleted from the additional charges screen, the success response is handled by a class whose name says it is a layout binding, which is misleading and hard to maintain. The success response should go to a proper callback type, and deletion should behave exactly as it does today.

The click handler currently builds a BaseJsonRequest with method 3, which the comment says is a DELETE. It passes the formatted URL, a null body, an ActivityMainActivityBinding(7, additionalChargesActivity, token) as the success listener, and a ChargeErrorResponseListener(additionalChargesActivity, 1) for errors. It then applies the retry policy (15000 ms, one retry, multiplier 1.0) and adds the request to the application's request queue. A binding-named class acting as a Volley listener and switching on an integer selector is unclear. I want the success path to go through camera.TaskCallback instead.

I'm keeping the same constructor shape (selector 7, the activity, the token) rather than writing a lambda. The neighbouring error listener already uses a selector-based dispatcher, and matching that pattern keeps the change small. The case-7 behaviour then has to exist in TaskCallback and match what the old listener did with the activity and token. Any other place that still builds ActivityMainActivityBinding as a listener probably needs the same switch, so I still need to check for those.

A test should check that a successful DELETE runs the same post-delete handling with the same token as before. It should also check that the error listener, retry policy and queueing are unchanged.